The HttpURLConnection-based client garbles or breaks ordinary requests. GET parameter values go into the URL raw, so spaces, "&", "=" or Chinese text corrupt the query. Custom headers arrive with literal quote characters around the name and value, so servers do not recognise them. POST bodies and multipart field text lose non-ASCII characters; a name such as 李师傅 arrives mangled. A plain http URL that merely contains "https" somewhere, for example in a query value, is handled as HTTPS. Uploaded file streams can stay open after an error. Requests should reach the server exactly as the caller built them.

Right now the GET path in HucHttp builds the query by appending each key, "=", the raw value and "&", then trims the tail with substring up to lastIndexOf("&"). Because the loop always appends "&" last, that index is always the trailing separator, so the trim is correct. It is just roundabout, and length() - 1 says the same thing plainly. The real fault is that values are never encoded. I will pass each value through Uri.encode, which escapes reserved characters and UTF-8 encodes non-ASCII. Keys stay as they are. They are normally fixed API field names, and encoding them would change what callers send today. OkHttp builds its query the same way, so it gets the same fix to keep the two clients in step.

Both the GET and POST paths choose HTTPS with url.contains("https"). That matches any occurrence of the substring, for example an http URL with "https" in a path segment or query value. The connection is then cast to HttpsURLConnection, and for a plain http URL that cast probably fails at runtime. In the GET path the original url string does not even hold the query that get_url adds. The decision belongs to the parsed URL, so I will compare httpUrl.getProtocol() with "https" in both places.

The header loops wrap the key and value in literal double quotes before calling setRequestProperty. The server then sees a header whose name includes the quote characters, so something like an auth token is simply ignored. A quoted name may also be rejected outright as an invalid field name, depending on the implementation. The loops should pass entry.getKey() and entry.getValue() unchanged, in both methods.

On the POST side, DataOutputStream.writeBytes writes only the low byte of each char. That is fine for ASCII but destroys Chinese text in the string body, the form parameters and the multipart part headers, which carry the file name. I will write getBytes(CHARSET) with the charset constant the class already uses, so the bytes match what the content type declares. LINE_FEED can keep writeBytes since it is ASCII. One thing still needs a look: anything that sets a content length from a string length rather than a byte count would now be wrong for multi-byte text.

Two smaller fixes go in as well. The FileInputStream for each upload is closed only after the copy loop finishes, so an IOException mid-copy leaks it. Wrapping the loop in try/finally closes it on every path. In the GET method I will call conn.disconnect() once the response has been dispatched to the handler, to release the connection. That call sits on the normal path only. The exception branches and the POST method still leave conn as it is, and I will not claim more than that.

Tests should pin down the following. A GET with a value containing a space, "&" and Chinese characters must reach the server decoded to the original string. A header set as Token must arrive under exactly that name, without quotes. A POST body and a form field containing 李师傅 must come through intact. An http URL whose query contains "https" must complete as a plain HTTP request. The cookie merge test alongside covers OkCookie, not the OkHttp query change.